Comparing or hashing a share Config whose shareText is null throws a NullPointerException. The other optional fields already tolerate null. Configs without share text should compare and hash without crashing, so they can be used safely in sets, maps and equality checks.

Right now the Config's equals calls shareText.equals(config.shareText) directly, and hashCode starts from shareText.hashCode(). Every other field, such as shareLink, shareImage and appInviteShareText, already goes through a null check. So a Config with a null shareText throws as soon as someone compares it or puts it in a hash-based collection. It only throws in a comparison when it sits on the left side of an equals call.

The fix is to give shareText the same null-tolerant ternary the other fields use. In equals, two nulls count as equal and null against non-null does not. In hashCode, a null contributes 0. This keeps the existing 31-multiplier chain and the comment's "null counting as 0" rule. It also keeps the field order matching between equals and hashCode.

I won't use java.util.Objects, because that would break the file's consistent style. Whether shareText may be null at all probably depends on validation elsewhere, and that still needs a look. A test should cover both-null equality, null versus non-null inequality in both directions, and the same hash for two equal configs whose shareText is null.